The card-link screen's result handler is out of step with the rest of the card-selection flow. The result type it handles, the analytics calls it makes and the way it opens the existing-cards screen were renamed elsewhere, and the handler still uses the old names. It needs to build against the current APIs again. Its analytics also need to land under the same step-one funnel events as the card-registration callback: chose Opal, chose contactless, exited, cancelled. Then the travel-activity card-link entry reports the same funnel as the registration entry and stays comparable in the dashboards.

Today `CardLinkResultHandler` implements `ActivityResultCallback` over `CardSelectionResultContract.CardSelectionResult` and switches on `result.extraResult`. On 1 it records `trackAddLorvaRio` and starts `AddLorvaRioActivity` for a result with `ADD_OPAL_REQUEST_ID`. On 2 it records `trackLinkContactlessCard` and opens `LanteRoUserCheckActivity`. On 3 it calls `CpcExistingCardsActivity.start` with the existing cards and a step-1A config, and records nothing. On 4 and 5 it only records `trackFourthCardOption` and `trackFifthCardOption`. The contract's nested result type is now `Result`, and the existing-cards launcher is reached through `CpcExistingCardsActivity.Navigator` (probably a renamed companion). The sibling `CardRegistrationResultCallback` is moving to `logStep1DropoffExit` and `logStep1DropoffCancel` for codes 4 and 5, so the old `track…` calls here are probably gone from the analytics component too. I still need to confirm that.

I'll keep this a pure realignment rather than restructure the handler. Code 1 becomes `logStep1SuccessSelectOpal` and code 2 becomes `logStep1SuccessSelectCtp`, matching what each branch opens: the Opal add flow and the contactless user check. Code 4 becomes `logStep1DropoffExit` and code 5 becomes `logStep1DropoffCancel`, the same mapping the registration callback uses. Both handlers then emit identical event names for identical codes. I could fold this handler into `CardRegistrationResultCallback`, since they are nearly twins. But they differ in how they reach the presenter and in what branches 1 and 2 do, so merging them is a separate decision. The other file aliases `Result` back to `CardSelectionResult` on import. Here I'll use `CardSelectionResultContract.Result` directly, since the handler already qualifies it through the contract.

Behaviour otherwise stays as it is. `HomeActivityType.TRAVEL_ACTIVITY` is still passed everywhere. Codes outside 1 to 5 still fall through silently. Branch 3 still has no analytics. The intent extras and the step-1A config are untouched. The `owner as CardLinkFragment` cast is unchanged too, so any registration site still has to pass the fragment. Any other caller of the old analytics names or of `CpcExistingCardsActivity.start` needs a look.

A test should drive `onActivityResult` with each code and a mocked analytics component. It should check that 1, 2, 4 and 5 call the right `logStep1…` method with `TRAVEL_ACTIVITY`, and that 4 and 5 start no activity. For 3 it should check that `Navigator.start` receives the result's `existingCards` and a config with `STEP_1A` and `LINK_CARD_TRAVEL_ACTIVITY`. An out-of-range code such as 0 should produce neither tracking nor navigation.